The chat tests cover the company closing and reopening a conversation, but nothing checks what the applicant sees afterwards. When a company closes a conversation with someone who applied, that person should find it under the Closed tab of their chat list and no longer under Active. A test should pin this down so the person's side doesn't silently break.

ChatTest already drives both sides of the company–applicant chat. It has helpers such as board(), send(), conversation(), call() for raw API requests, main<...>() to open an activity on a given tab, fragment<...>() to fetch a hosted fragment, rows() to read a list, and waitFor(). The existing tests cover the company closing and reopening from its own chat screen, but none looks at the person's chat list once the company has closed the conversation. The person's list is probably fed by the same conversation data, split by the closed field, and that split is what I want to pin down.

I will close the conversation through the API by sending a PATCH to v1/chat/{id}/close as acme, not through the company UI. That keeps this test on the person's side. I open MainPersonActivity for ana on tab 2, select tab index 1 of PersonChatListFragment's TabLayout (the id is spelled fragmentPearsonChatsListTabLayout, and I use it as it is), and wait until PersonChatsClosedFragment shows exactly one row whose job title is "Android developer". After that I assert that PersonChatsActiveFragment has no rows, so the conversation shows only under Closed. This needs imports for PersonChatListFragment and PersonChatsClosedFragment and nothing else.